On the classification page, pull-to-refresh sometimes spins forever: when the refresh condition isn't met, nothing ends it. Also, when the page is opened with an area id that matches no area, no area or goods get loaded. Both cases should leave a usable page.

In the refresh listener, `presenter.queryActivityAreaGoods(map)` only runs inside a condition. When that condition is false, nothing calls `refreshlayout.finishRefresh()`, so the indicator never stops. I'll add an else branch that finishes the refresh, so the spinner always ends whether or not a query starts. The success callback probably already finishes it after a real query, but that still needs a check.

After the area list arrives, the code adds "全部" to each child list and calls `initArea(data)`. It then falls back to the first area only when `areIdgetData == -1`, meaning no id came in the extras. If an id came in but matched nothing, neither `initArea` nor the fallback loads anything. I'll test `arepostion == -1` instead, so the fallback runs whenever no area was chosen. That only works if `arepostion` starts at -1 and `initArea` sets it on a match, which I still need to confirm. Tests should cover a valid id (one query only), an unknown id (first area loads) and a refresh that skips the query (spinner stops).